The frame set parser uses local variable names that describe the wrong thing. Its loop counter is called frameOffset and its bound bufferSize, but both are really about transforms in the frame base. The two trackers for type-0 entries are named lastGroundTransform and lastTransparency, though they have nothing to do with ground or transparency. The per-axis default is called scale. Anyone reading how type 1–3 entries get grouped with an earlier type-0 entry is misled. The names should say what the values mean. Parsing behaviour must stay exactly as it is.

The parser reads a count from the stream and sets rest.position past one flag byte per entry. It then loops over that many entries, looking each one up in frameBase.typeTable. An entry of type 0 is recorded as the latest one seen. If a type-0 entry has a non-zero mask, it is also recorded as "used". Entries with a non-zero mask fill the index, x, y, z and flag buffers. A missing axis falls back to 128 for types 3 and 10 and to 0 otherwise. A type 1, 2 or 3 entry is grouped with the latest type-0 entry when that entry's index is greater than the used marker, and doing so moves the marker up. The logic is coherent; the names are not.

The misnaming shows against the frame-base data. FrameTypes now calls its count transformCount and gives each entry a type, a part mask, an effects flag and a group list. So the count read here is a transform count. I rename bufferSize to transformCount to match, and the loop variable frameOffset becomes transform. The type-0 entries act as origins for the following type 1–3 transforms. I rename lastGroundTransform to lastOrigin, and lastTransparency to lastUsedOrigin, because it marks the origin that has already been claimed or that carried its own data. The comment that mentions lastTransparency has to be updated in the same step, or it will refer to a variable that no longer exists. The variable scale is only the value a missing axis gets, so I rename it defaultValue.

I considered pulling the grouping rule into a helper, or turning the type numbers into named constants. Both would touch more than naming and blur a change that is meant to be behaviour-neutral. I keep the edit to local renames. Every comparison, the -1 starting values, the 128 default for types 3 and 10, and the byte arguments to the read calls all stay the same.

The edge cases are unchanged, but I want to be sure the renames do not disturb them. An origin whose mask is non-zero sets lastUsedOrigin to its own index, so a later type 1–3 entry gets no group. Only the first type 1–3 entry after a zero-mask origin is grouped. The shared static scratch buffers still have the capacity and concurrency limits the existing comment describes. The frameIndex counter is left alone because it really is an output index.

Nothing outside the method refers to these locals. The other renames belong to FrameTypes and its callers, and those still need a look to make sure every use of the old field names moved. A test should parse a frame set built by hand and check that the buffers match before and after. It should include an origin with a zero mask followed by two type-1 entries, so only the first is grouped. It should include an origin with a non-zero mask, so the following entry is not grouped. It should include a type-3 or type-10 entry with missing axes, which should get 128.